After a user finishes a video call and comes back to the search screen, incoming call events no longer reach that screen. The screen looks idle and ready, but it does not react to calls until the user starts a new search. The search screen should receive call events again whenever it is back in front. This class also still refers to its base activity, call listener, call manager, JSON types, request queue and ripple animation by names that no other part of the project uses. It should use the same names the surrounding screens already use, so the code can be read and kept in step.

Today `SearchScreenCall` registers itself as `CallManager.getInstance().listener` in one place only: the start-button handler, just after `startCall(selfUsername, this)`. The comment there says this is so the screen keeps getting call events once the connection starts. When the user goes into a call, the call screen probably takes over that listener slot, since it implements `CallListener` itself. When the user comes back, `onResume` resets the UI: it hides the searching container, enables the start button, stops the ripple and hides it. It never reclaims the listener. So any event that arrives between returning and the next tap on start goes to a screen that is no longer in front.

The fix is to set `CallManager.getInstance().listener = this` in `onResume`, next to the existing idle-state reset. I could instead try to restore the listener from the call screen as it finishes. That would tie the call screen to knowing who launched it, and it would miss other ways back to this screen. `onResume` covers every return path, and it matches the idea already there that `onResume` is where this screen becomes active again. `onResume` also runs on first launch, before any connection exists. Setting the field then is harmless, because the start-button path sets it again after `startCall`. One open point is what clears the listener when this activity is destroyed. A stale reference to a finished activity would be worse than a missed event, so that still needs a look.

The rest of the work is moving this class onto the names the neighbouring screens already use. The call screen and `ConnectNowtoCall` extend `AppCompatActivity` and use `com.bd.livevideochat.qualerio.listeners.CallListener`, `signaling.CallManager`, `app.call.CipherUtils`, `AdNetwork`, and the `app.ui.dialog` dialogs. This class should do the same. The connection check becomes `isConnected()` on the `MqttAndroidClient` returned by `startCall`. The ripple calls become `startRippleAnimation` and `stopRippleAnimation`. JSON handling moves to `org.json` with `getJSONArray`, `getJSONObject` and `get`.

The request-building code needs the most care. `UserIdParamsRequest` now extends `d.b.c.w.h_2` and overrides `getParams()` with Volley's `AuthFailureError`. Its constructor takes `Response.Listener<JSONObject>` and `Response.ErrorListener`. The anonymous requests here must match that. If they kept the old method name, they would not compile, since each is marked `@Override`. Each anonymous request needs to override `getParams`, and every request is queued through `PrefsUtils.getRequestQueue(this).add(...)`. The status request in `onResume` should read `AppConfig.clientId`.

Several small helpers must line up with their new names as well. The ad listener, the "no online user" dialog listener, and the status result and error listeners become `SearchScreenAdListener`, `SearchScreenExitListener`, `SearchScreenResultListener` and `SearchScreenErrorListener` under `app.qualerio.handlers`. I need to make sure each of them exists with a constructor that takes this activity. None of these renames should change what the screen does.

For tests, the main thing to pin down is the listener: after the activity goes through pause and resume, `CallManager.getInstance().listener` must be this activity, including when the call screen held it in between. A second check should confirm that the online-user request and the status request still send `uid` and `uuid` through `getParams`. A third should confirm that when `connection.isConnected()` is true, tapping start skips the connecting dialog and starts the ripple right away.